The WebView wrapper has more than a dozen boolean and int methods, among them canGoBack, zoomIn, saveState, getProgress and getScrollY. Each repeats the same two lines to call through reflection and then turn a null result into false or 0. The copies are easy to get subtly wrong, and nothing records why null maps to a default. I want each of these methods reduced to a single delegating line. The behaviour must not change: false or 0 when there is no inner instance or the call fails, and the real value otherwise.

Right now every primitive-returning method in WebView calls invokeMethodWithReturnType with Boolean.class or Integer.class. It then unboxes by hand, using result != null && result for booleans and result != null ? result : 0 for ints. The pattern appears in canGoBack, canGoForward, canZoomIn, canZoomOut, zoomIn, zoomOut, restoreState, saveState and onInterceptTouchEvent. It also appears in getContentHeight, getContentScrollY, getProgress, getScrollX, getScrollXCustom and getScrollY. The null check is the only thing standing between a missing instance or a failed reflective call and a NullPointerException during auto-unboxing. It is duplicated everywhere and explained nowhere.

I plan to add two private helpers next to the existing void invoke helper. That helper already wraps invokeMethodWithReturnType with void.class. A boolean helper takes the method name and varargs, because several callers pass arguments: a MotionEvent for onInterceptTouchEventSuper and a Bundle for the state calls. An int helper takes only the method name, since every int caller here takes no arguments. I could give it varargs for symmetry, but nothing uses that, so I'll keep it narrow. Each helper carries a short comment saying the default exists because the wrappers return primitives.

I considered one generic helper taking a class and a default value. The call sites would then still spell out the type and the default each time, which is most of the noise I want to remove. I also considered having invokeMethodWithReturnType return defaults for primitive classes itself. That changes the contract for any other caller that may rely on getting null, and I would need to check every one of them first. Two small typed helpers stay local and leave that method alone.

For the boolean helper I'll write Boolean.TRUE.equals(...). It is a single null-safe expression and matches the old result != null && result exactly: null gives false, FALSE gives false, TRUE gives true. The int helper keeps the explicit ternary, so null gives 0 and any real value passes through, negatives included. One point to keep: onInterceptTouchEvent calls "onInterceptTouchEventSuper", not its own name, so I must pass that string through unchanged. The same care applies to every other method-name string; a typo would silently become false or 0 rather than fail loudly. Overload resolution still happens inside invokeMethodWithReturnType, which matches on runtime argument classes. Passing the varargs through unchanged keeps that matching as it is, including a null Bundle matching any reference parameter.

Nothing else in the file needs to change. The void helper and the non-primitive getters such as getHitTestResult stay as they are, and the public signatures and @Override annotations are untouched. getScrollX, getScrollY and getContentScrollY lack @Override today, and I'll leave that alone.

Tests should pin the behaviour, not the structure. With no inner instance, every boolean method returns false and every int method returns 0. With a stub inner class, canGoBack returns true when the stub returns true, getProgress returns the stub's value, and getScrollY can return a negative value unchanged. saveState and restoreState should receive the exact Bundle passed in, and onInterceptTouchEvent should reach onInterceptTouchEventSuper with the same MotionEvent. A call that throws inside the stub should still yield false or 0 rather than propagate, assuming invokeMethodWithReturnType swallows it as the comments imply. That last point still needs a look.